Two private names in the ad identity provider describe something other than what the code does. The method that fetches the advertising ID is named as if it only talks to Google, but it also serves Amazon devices. The flag named as if it turns the advertising ID off actually only stops the Play Services limit-ad-tracking lookup after an unexpected failure. These names mislead anyone reading or changing the class. Please rename both to match their real roles and tidy the limit-ad-tracking assignment, with no change in behaviour, return values or log text.

The class has a private method, fetchGoogleAdId, that the ID-fetching path calls. Right after the call, a comment says a manufacturer check there matches the one in that method. So the method already branches on whether the device is Amazon, and the Google in its name is wrong about half of what it does. The boolean advertisingIdEnabled starts true. Its only job is to guard the else-if branch in getLimitAdTracking that calls AdvertisingIdClient.getAdvertisingIdInfo. It is cleared only in the catch blocks for a generic Exception or an Error. After that, non-Amazon devices get 2 without Play Services being asked again. It never stops the ID itself from being fetched, so the name points readers at the wrong thing.

I'll rename the method to fetchAdvertisingId and the flag to adTrackingQueryEnabled. I'll also update the comment that mentions the method by name, so it doesn't point at something that no longer exists. Another option is to split the method into separate Google and Amazon helpers, but that would change structure for a naming problem, so a rename is enough. Both names are private, so the compiler will catch any use I miss inside the class. I still want to search the whole project for leftover mentions of the old names in comments or documentation.

While I'm in getLimitAdTracking, I'll drop the local variable state. The code will write the 1 or 0 from isLimitAdTrackingEnabled straight into limitAdTrackingValue and then log that field. The log format and the logged value stay the same. One small ordering change: the assignment now comes before the log call rather than after it. That only matters if appApi.log itself threw, and I don't expect it to. The IllegalStateException and IOException handlers, and the early return when the info object is null, keep their current code.

Tests should confirm that nothing observable changes. On a non-Amazon device, limit-ad-tracking should give 1 or 0 from the Play Services info. After getAdvertisingIdInfo throws a generic exception, the next call should return 2 without calling Play Services again. An IOException should not stop later lookups. The Amazon path and the recorded ad ID source should behave as they do now.